The game-over-the-girls sub-game screen does not build against the current shared match screen and resource loader. It still calls loader methods that no longer exist, refers to shared sprite arrays under names the base class does not use, checks a flag that is not there, and uses several per-game state values that are never declared. The whole sub-game is unusable until this is fixed. It should load its sprites through the same single call the other screens use, draw with the base class's ball and shadow sprites, and keep the spinner's frame range in step with the sprite actually loaded.

Right now GameScreen reads its sprite files with ResourceLoader.getInstance().loadData(...). The loader now has one method for sprite data, load(name). It returns the Object[] layout that Sprite takes. Pak files go through loadPak. MatchScreen and PenaltyKickScreen already use load for every sprite, so loadData is a leftover. I'm switching every sprite read in loadAssets to load: the skidmark, the four politician sprites, the scratch girlrun sprite and the girl sprites. The pak itself is read by MatchScreen.loadAssets, so no pak call belongs here.

The second problem is naming. GameScreen refers to spinners, markers and shadows. MatchScreen fills ballSprites, ballShadowSprites and shadowSprites in its loadAssets. From how they are used, spinners[0] is the ball, markers[] are the small and big shadows under the player and girls, and shadows[0] is the ball's shadow. I'll use the base-class names everywhere these appear: the row setup that places the ball, the two draw loops, drawOverlay, and the collision comment. The comment about every row sharing one sprite for collision still holds, because spinner is still ballSprites[0].

Third, the class uses speed, scrollX, groundOffset, playerX, playerY, animIndex, animFrame, overlayIndex and spinFrames, but I can't find any of them declared in GameScreen. I'm declaring them as private ints next to state. Another option is to push them up into MatchScreen so the sub-games share them. But PenaltyKickScreen declares its own animState, animFrame and so on, so each sub-game owns its state, and I'll do the same here. It still needs a check that MatchScreen has no package-visible fields with these names, so nothing ends up quietly shadowed.

spinFrames is the value each row starts the spinning ball at (rowExtra[index][0] = spinFrames), so it has to be the ball's highest frame index. Hard-coding a number would break as soon as the ball sprite changes. So I set it from spinner.getFrameCount() - 1 right after spinner is assigned. That has to happen before the loop over rowData that resets the rows, because that reset reads spinFrames. The ordering in loadAssets already puts the spinner assignment before that loop, so I only need to keep the new line next to it. With a one-frame ball the value is 0, which is still a valid index. Whatever code steps rowExtra[i][0] must keep it inside 0 to spinFrames. ballSprites[0].frameIndex is set straight from it when drawing, so I'll look over that stepping code too.

Fourth, the key handler stops the timer on a tap of 0x200 or 0x100, but it is guarded by a field named ready that doesn't exist. What the guard means is "only while the timer is running", and the call inside is setTimerRunning(false). So the guard becomes timerRunning, the flag that setter probably maintains in MatchScreen. That needs confirming there. The existing comment says "while ready", which is a little loose, but the behaviour it describes is the same.

For testing, the first bar is that the class builds against the current MatchScreen and ResourceLoader. Past that, loadAssets should finish without the loader's "no pak entry" exception, since every name it asks for must be in game.pak. The spinner's starting frame should equal the ball sprite's frame count minus one, and a ball drawn for a row should never be given a frameIndex outside the sprite. Finally, pressing 0x200 or 0x100 should stop the timer only while it is running and do nothing when it is already stopped.